TextView hard-codes raw numbers: 20 as the text anchor, and 1 and 6 as the game actions for scrolling. Readers cannot tell what these mean without looking up MIDP constants. The code should express them by name, and scrolling and drawing must behave exactly as before.

In TextView, the draw path passes 20 to Main.drawLines as the anchor, and tick() asks Main.f_4(1) and Main.f_4(6) to decide whether to scroll up or down. These values match Graphics.TOP | Graphics.LEFT and Canvas.UP and Canvas.DOWN. Nothing is broken, but the intent is hidden. I'll use the named constants and import javax.microedition.lcdui.Canvas in TextView. Because the values are compile-time constants with the same numbers, behaviour stays identical: the press-then-hold stepping through Main.f(stepTime, 300) is untouched. I am not reworking the key handling in f_4 itself.

Alongside this, Main's game-action lookup casts canvas to Canvas before calling getGameAction. The field's declared type probably already provides that method, so I'll drop the cast and the now-unused Canvas import there. I need to check that the field's type really does declare getGameAction. A test should confirm three things: the up action still scrolls toward the first line, the down action still scrolls toward the last, and the text still renders anchored at the top-left origin.